The draw code in ContentLambda reads its fill, offset and check colours by casting state values to the internal wrapper `t1.s_2` and taking its `a` field. Those states should be read as Compose `Color` instead, and the packed value should still reach the draw calls. This keeps the file in line with sibling files that are moving to the public Compose types.

Right now the draw lambda casts `fillColorState.value`, `loading.value` and `items.value` to `t1.s_2` and pulls out `.a`. It passes that packed long into the `v1.d_2` drawing helpers as `baseColor`, `offsetColor` and `checkColor`. Other files in the package, such as GraphicsLayerAction and FolderItemContent, are switching the same pattern to the public `Color` type, so this file should match.

I'll import `androidx.compose.ui.graphics.Color` and cast each state to `Color`. Then I'll take `.value.toLong()`, so the draw helpers still get a `Long` and their signatures stay as they are. The cast only holds if these states really hold `Color` instances at runtime. That still needs a check at the place where the states are created. A draw test should confirm that the ring, offset arc and check mark keep the same colours as before.